The episode options menu in the series screen behaves backwards. The primary option, which should pick up where the viewer left off, starts the episode over. "Play from beginning" resumes instead. "Play offline download" also goes through a different start path from the other play options, so it probably does not honour the saved position.

The menu should do what each label says, and the offline copy should open the same way the primary option does. The helpers behind the watched/unwatched options also have names that say nothing about marking episodes watched, which makes this code hard to follow and fix.

In the option dispatch in StreamOptionHandler, the primary label calls activity.playEpisode(episode, false) and "Play from beginning" calls playEpisode(episode, true). Given the labels, the flag is most likely "resume from saved position", so the two arms are swapped. The fix is to give the primary label true and "Play from beginning" false. I still need to confirm the parameter's meaning in SeriesDetailActivity. "Play offline download" calls activity.startPlayback(episode, false), a separate entry point. I'll route it through playEpisode(episode, true) so the offline copy resumes like the primary option. Before I do, I need to check that playEpisode picks the local file when one exists. Otherwise this option would quietly stream instead of playing the download.

The watched-state work runs through two classes named SuspendEraseTail and SuspendEraseCommon. Neither name says what it does. The single-episode toggle builds one from key, episode, activity and plannedState, then calls run(). The "earlier episodes" arm builds the other from activity, episode and the affected set. I'm replacing them with a saver for one episode's watched state, called with save(). The multi-episode case gets a class that takes the affected episodes, the activity, the watched-episode DAO from AppDatabase.getInstance(activity), and a timestamp in seconds. Passing the DAO and clock in, rather than looking them up inside, lets a test supply its own database and a fixed time. Both calls stay inside activity.lifecycleScope.launch, so the comment still holds: the stored update is cancelled if the activity is destroyed. I'm also renaming the activity helpers startDownload and setSeasonWatched to downloadEpisode and markSeasonWatched. Those edits have to land in SeriesDetailActivity and at every other call site, along with the new app.vod classes.

Some edge cases need care. The when-branch order matters because the primary label can collide with a fixed label, so I'm not reordering any arms. The multi-episode arm still updates the adapter and scrolls to the episode before the launch. The timestamp is taken inside the launched coroutine when the write runs, not when the option is chosen.

A test should pin down four things. Choosing the primary option resumes from a saved position. "Play from beginning" starts at zero. The offline option resumes and plays the local file. Marking earlier episodes watched writes exactly the strictly earlier episodes of that season with the supplied time.